Cancelled HTTP requests currently reach callers as if something happened. One path reports a cancel as a failure, another forwards a cancel callback, and a third also fires onComplete. A cancelled request should end silently, with no failure, cancel or completion callback, so that screens which cancel on teardown are not told afterwards.

Today the HTTP listener's onCancel(HttpRequest) calls answer.onCancel(), and each Answer implementation handles that in its own way. The first one turns a cancel into callback.onFailure(). The second forwards callback.onCancel(). The shared wrapper calls onCancel and then onComplete. So one user action, cancelling, produces three different outcomes depending on the entry point. That probably causes failure toasts or completion work to run after the caller has already gone away. I want a cancel to be a non-event. The simplest way is to drop onCancel from the private Answer interface and leave the HTTP listener's onCancel with an empty body, rather than trying to normalise the three behaviours.

Removing the method from Answer forces every anonymous implementation to lose its override. The callback interfaces that expose onCancel, probably defined in other files, likely lose that method too, and their callers need a look. onAnswer and onFailed stay unchanged, including the onFailure-then-onComplete order in the wrapper. A test should cancel an in-flight request and assert that none of onSuccess, onFailure, onCancel or onComplete is invoked.